In the slot scheduler, setSlotSelection and setSlotSelectionDefault take their time value in a parameter named pendingRow. Every branch also reads the shared GameData.pendingRow to fetch the viewport. The two look like the same thing but are unrelated: one picks the frame, the other picks the viewport. This makes the methods easy to misread, and a later edit could easily use the wrong one. The parameter's name should say that it is a time value. Which frame is drawn, and which viewport is used, must not change.

Both methods take a long and walk a hand-unrolled binary search over it. The thresholds are multiples of 2880: 51840, 25920, 40320 and so on. At each leaf the method sets GameData.viewport from wm.getViewport(GameData.pendingRow) and calls Drawing.draw with a frame number. The comment above the first method already calls the argument "the given time value". The bracket comments describe it the same way: the frame follows 29 + value / 2880, and 0 draws 15. Yet the argument is named pendingRow. Inside every branch the only other row-like value is the static GameData.pendingRow, which is a separate quantity and is never compared against the thresholds.

That shared name is the whole problem. A reader scanning `pendingRow == 28800` next to `wm.getViewport(GameData.pendingRow)` can easily assume the two are the same value, or one copied from the other. Someone editing a branch might drop the `GameData.` qualifier, or add it to a comparison, and the code would still compile. Either slip would change behaviour quietly. The comments even have to say explicitly that the viewport comes from GameData.pendingRow. That is a sign the parameter name is working against the reader.

I'll rename the parameter to time in both setSlotSelection and setSlotSelectionDefault and update every comparison that uses it. I'll leave GameData.pendingRow and the getViewport calls alone, because they really are about the pending row. I considered renaming the GameData field instead, but other code probably uses it, so that is a wider change than this needs. I also considered replacing the branch tree with the arithmetic the comments describe. That would change how off-grid values and values above 97920 resolve, so it is not a rename and does not belong here. The aim is that, once the name changes, the code and its comments say the same thing.

The comparisons inside each branch must all change in step. Missing even one would fail to compile if it became the bare identifier `pendingRow`, since that name would no longer resolve and the compiler would catch it. But a mistaken edit to `GameData.pendingRow` would compile and silently switch that branch to the static field. So I'll check each `==`, `<=` and `>` test individually in both methods. The order of the tests, the thresholds, and the frame numbers stay exactly as they are. That includes 0 drawing 15, 2880 drawing 23, and the else branches that catch off-grid values.

Java parameter names are not part of a method's signature, so callers of either method should not need any change. I'll still search for reflective or generated callers that might depend on parameter names, though that seems unlikely for static methods like these. The comments inside the methods keep talking about "values", and they still read correctly after the rename.

A test should pin behaviour on both sides of the rename. For a spread of inputs, such as 0, 2880, 28800, 30000, 51840, 100800 and something above 97920, it should record which frame Drawing.draw receives. It should also confirm that GameData.viewport comes from getViewport called with GameData.pendingRow, not with the time argument. That second check is the one that catches the exact mix-up this rename is meant to prevent. Running the same cases through both methods also confirms they still agree branch for branch.